On the user info page, if someone opens the slogan editor and taps confirm without changing anything, the slogan should stay as it was. Right now nothing covers this path. If confirming an unedited slogan sent back an empty or changed value, the user's profile text would be lost without warning. I want a regression test that shows the existing slogan survives the round trip.

The existing UserInfoFragmentTest covers editing the nickname and saving it, and it covers refusing bad input. It does not cover confirming the slogan input without typing anything. Opening the slogan goes through InputFragment, reached by tapping the current slogan text ("Cities at night") on UserInfoFragment. I want to pin down that confirming there, with nothing typed, leaves that text on the page. The risk is probably that an untouched input field reports empty or default text and overwrites the slogan. Whether the production path needs a fix still needs a look. The other changes in this batch tighten similar confirm and remove behaviour elsewhere.

The test signs in and opens the main screen. It waits until the stored "user_info" contains "Lena", so the profile has loaded before navigating. Then it calls showChangeUserInfoPage, taps the slogan and clicks confirm_button on the InputFragment. It waits until that fragment is no longer added and settles the main looper with MainScreen.settle, which needs a new import. Finally it asserts that "Cities at night" is still among the page texts. Checking the visible page rather than the server keeps the test focused on what the user sees after confirming.